The donor list screen, like several other screens, uses bare magic numbers: an SDK check against 22 and a permission request code of 104. Readers can't tell what these mean. The checks should express intent while keeping the same behaviour, matching the clean-up elsewhere in the app.

Right now the donor list fragment calls setMarshMellowPermissions only when Build.VERSION.SDK_INT is greater than 22. Its onRequestPermissionsResult reacts only when requestCode equals 104, and then calls navigateToSettings if the first result is granted. Both numbers are opaque. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" keeps the exact strict comparison and means "Marshmallow and up". I am not rewriting it as ">= M", so the condition reads the same as the matching checks in EditProfileActivity, HospitalRegistrationActivity and EditModeHospitalActivity.

For the request code I compare against MarshMallowPermission.LOCATION_PERMISSION_REQUEST_CODE rather than a literal. The edge case is the value itself. It has to be 104 and equal to whatever code is passed when the permission is requested, or the grant branch silently stops firing. I still need to check that. A test should confirm that a granted result with that code still leads to navigateToSettings.